Every callback that touches VoiceTransFragment's view binding has to cast `binding` to TransFragmentBinding and import that class. The casts are noisy and easy to get wrong. Callers should be able to reach the binding's views, such as refreshLayout, directly, with the compiler checking the type.

Today VoiceTransConfirmListener, when its dialog is confirmed, casts `voiceTransFragment.binding` to TransFragmentBinding and calls `refreshLayout.finishRefresh(100, false, false)`. The same cast appears in the clear-records and delete listeners, the toast runnables, the scroll runnable and both language observers. The cast exists only because the field is declared with a wider type. It is probably the generic binding type of a base fragment. If the field is instead exposed as TransFragmentBinding on VoiceTransFragment, every caller can drop both the cast and the import.

I'd rather narrow the field once than add a typed getter. A getter would leave the raw field reachable, so the casts could creep back in. The fragment's declaration of `binding` changes with this, and every user in the callback3 package moves at the same time so nothing still casts. Behaviour stays the same: the same finishRefresh arguments, just without the cast. A compile of the package is the main check. A test could confirm that confirming the dialog still finishes the refresh layout.